The login button only complains about an empty account field. A blank password goes straight to the server instead of being caught locally. The app's login and other API requests also still use plain http URLs. They should all use https.

In onClick, once the fast-double-click guard passes, the code decides whether to hide the keyboard and stop, or to build params and post. It makes that decision by calling Common.KeyBoard twice. Both calls are on MediaController.getLoginAccount(controller), so the second half of the OR repeats the first, and the password field is never checked. The fix is to make that second call use getLoginPassword. That also makes the condition match what it appears to intend. The branch that hides the keyboard stays as it is.

The endpoint passed to LoginClient.post only needs its scheme changed to https, keeping the same path. The register, splash and other login screens, plus the profile-edit call, need the same scheme change so all of them stay consistent. The server probably needs checking to confirm it answers on https at those paths. A test should pin down three cases. An empty password with a filled account must not post. An empty account must not post. Both fields filled must post to the https URL.